In the chronic disease input list, values typed into one row's field show up in other rows, or overwrite their saved answers, when the list scrolls and rows are reused. Each row must show and keep only its own answer.

Today onBindViewHolder adds a new TextWatcher to mEtValue on every bind and never removes one. Each watcher writes the field text into the answer it was created for. When RecyclerView recycles a holder for another position, the old watchers stay on the field. Typing then writes into every answer that holder has been bound to. The field is also never set from answer.getValue(), so a recycled row shows stale text from whatever position used it before.

My fix is to keep the current watcher on the ViewHolder as a field. On bind I remove that watcher first, then set the field text from answer.getValue(), then attach a fresh watcher for this answer. The order matters: calling setText while the old watcher is still attached would write this row's value into the previous row's answer. Adding a tag check inside one shared watcher would also work, but holding one watcher per holder is simpler.

A test should scroll far enough to recycle rows, type into one row, and check that only that answer changes and that rows scrolled back into view show their own saved values. An empty value stays "", which checkNull still counts as unfilled.